Several annotation-backed custom views (OrderReadyToPayShowView_ and similar) publicly implement HasViews, so that interface's findViewById becomes part of each view's own type. We want these views to stop exposing HasViews while still binding their child views after inflation.

Today OrderReadyToPayShowView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, after inflating R.layout.view_item_order_ready_pay_new_item_layout, it passes itself, cast to HasViews, to holder.notifyViewChanged. That makes HasViews.findViewById overlap with the framework View.findViewById. This is probably the source of the friction, for example signature clashes with newer Android SDKs, but I still need to confirm that. Dropping the interface means notifyViewChanged needs a different HasViews argument. I'll pass a small anonymous HasViews that forwards to OrderReadyToPayShowView_.this.findViewById. Lookups still run against the freshly inflated hierarchy, so onViewChanged and initAdapter behave as before.

The call has to stay after inflate and inside the inflated guard. Otherwise lookups run on an empty view or binding happens twice. The file needs an android.view.View import for the anonymous class. The same rewrite applies to the sibling views: NearCityListHeaderHotView_, SameCityPopDialogView_, ToSetPwdView_, HomeClearenceItemView_ and the rest. Some of them pass plain this without a cast, and some already import View.

Any other code that treats these views as HasViews still needs checking. A test should pin down that bound child views and subOrderAdapter setup are non-null after onFinishInflate, and that a second onFinishInflate does not re-inflate.